Several Robolectric test classes each carry their own copy of the same routine: scroll a RecyclerView to a position, idle the main looper, then take the laid-out row's view. The copies have drifted, and some fail hard on a null holder. The tests should share one helper, so list rows are read the same way everywhere and fixes land once.

In SummaryCalendarDelayedTest, the row-reading loop inlines the steps itself. It calls list.scrollToPosition(i), idles the main looper through shadowOf, and asks findViewHolderForAdapterPosition for the holder. It returns an empty list when the holder is null and otherwise reads each text id from holder.itemView. OrdersTest, ProductsTest and ProductDetailsTest each keep a private copy of the same thing. Some of those copies skip the null check. ProductDetailsTest idles through its own layOut() rather than a plain idle. Keeping these in step by hand is how they drifted.

I'm moving the routine into TestSupport as item(RecyclerView, int). It scrolls, idles and returns the item view, or null when no holder has been laid out yet. Null is better than throwing, because callers here and in OrdersTest rely on it to signal that the list is not ready. Callers that expect a row will still fail loudly when they dereference it.

In this file the loop keeps its empty-list-on-null behaviour and reads text ids from the returned view. The Looper and shadowOf imports become unused here, so they go. The existing assertions on the joined row strings already cover the behaviour, so no new test is needed.